When a registration step is marked complete on its own, the flow's screen state never emits the change. Screens collecting it, such as the step bar, keep showing the old completion. Marking a step complete should reach collectors as a new state, so the wizard's progress display stays correct.

Today `setScreenState` walks `uiState.value.welsazaTabList` and writes `stepCompletion` directly on each matching tab. It then assigns `uiState.value.copy()`. That copy holds the same list of the same, already-mutated tabs, so it is equal to the current value. A state flow drops values equal to the one it holds, so nothing is emitted. Collectors, probably including the view model's `screenState`, only pick up the change later, when something else emits. Mutating in place also changes the value earlier collectors already received.

I'll build a new list in which each matching tab is replaced by `wizardTab.copy(stepCompletion = state)` and non-matching tabs are kept as they are. I'll set it through `uiState.update`, which makes the read-modify-write atomic. This gives a value that is really unequal, so the flow emits, and it stops the shared mutation. If no tab matches, the new state is equal to the old one and no emission happens, which is what we want. The `stepCompletion` var could then become a val, but that needs a check of its other writers first. A test should collect the screen state, mark STEP1_DATOS complete, and expect to see EMPTY and then COMPLETED.